The board search result fragment is written against calls that don't match the libraries the app uses. It uses short, unclear method names like n(), s(), C().U0(), J1(), A1(), y0(), and response.d()/a(), and it imports image-loader and network types from packages that don't fit. The code is hard to read, and it may not build or behave as intended against AndroidX Fragment, Retrofit and Picasso. It should use those libraries' real APIs and keep its current behaviour: search loading, refresh, error dialogs, thumbnail loading, opening a profile, back and settings navigation, and unbinding views on teardown.

Today the fragment reaches its host through n() and its arguments through s(). It pops the back stack with C().U0() and starts SettingActivity through J1(). It sets profile arguments with A1() and finishes its transaction with f(null) and g(). Teardown is in an override named y0(). In the Retrofit callback it checks response.d() and reads response.a(). Thumbnails go through ImageLoader.with(...) and an ImageLoadCallback, and Call and Callback come from a net package. I can't tell what these names stand for just by reading them. Several of the other fragments I'm touching (ChatFragment, VisitLogFragment, SearchListFragment) have the same pattern, so I'll convert them all the same way.

The mapping follows from what each call does where it sits. n() is used for casting to MainActivity, getting the application, and building intents, so it becomes getActivity(). s().getInt("searchPoint", 0) is getArguments(). A1(bundle) on a new ProfileFragment is setArguments. f(null) and g() after replace become addToBackStack(null) and commit(). The back button becomes getParentFragmentManager().popBackStack(), and the settings button becomes startActivity. On the response, d() is used as the success test before parsing, so it is isSuccessful(), and a() is body(). I use getActivity() rather than requireActivity() so the null behaviour stays the same and matches the sibling fragments.

The teardown override matters most. If y0() isn't recognised as onDestroyView(), binder.unbind() may never run. Then the null checks on swipeRefreshLayout in onResponse and onFailure, which exist for late responses after unbind, guard nothing. Naming it onDestroyView() and calling super keeps the existing comments true.

For images I switch to Picasso.with(getActivity()).load(...).into(holder.thumbnail, callback). Because retrofit2.Callback is now imported for the network call, the Picasso callback has to be written as com.squareup.picasso.Callback to avoid a name clash. The onSuccess/onError split stays as it is: the progress bar is hidden on success, and on error it stays visible.

Some odd names stay in this file and still need a look: fragmentTransaction.m(R.id.container, fragment) and U(R.string.loadingMessage) when showing progress. I'm not confident enough of their intent to rename them here, and the swipe refresh listener's method in this file needs the same check SearchListFragment gets (onRefresh). Also, VisitLogFragment's ApiService becomes HirobaApi. I should confirm that AppController.getApiService() returns a type compatible with the apiService field here.

For verification, the build must pass against real AndroidX, Retrofit and Picasso. Beyond that, I want checks on several behaviours. A successful response must be parsed by AppUtils.parseTabRows from the body. A first row of FAILED with GERROR in the third column must open the point error dialog, and any other FAILED row must show its second column in an alert. Tapping a row must open ProfileFragment with userId, boardId and from set to "BoardSearchResult", and going back must return to the kept list. Back and search buttons must pop the stack. A response arriving after the view is destroyed must not touch swipeRefreshLayout.